The constructor in ExitDialog_ViewBinding is hard to read. The dialog target is held in a one-letter parameter called `t`. The view that each button binding works on sits in a local called `findRequiredView`, which is the same name as the utility method it is assigned from, so each assignment reads as if the method name were being reused. I want these renamed to descriptive names so the four button bindings can be read at a glance. Behaviour must stay exactly the same: the same ids, the same fields, debounced clicks, and dispatch to `onViewClicked`.

Right now the constructor takes `final T t` and stores it in `this.target`. It then runs the same step four times for `R.id.btnClose`, `R.id.btnmoregames`, `R.id.btnNo` and `R.id.btnYes`. Each step calls `Utils.findRequiredView` with the message "method 'onViewClicked'", saves the result in the matching field (`closeButton`, `moreGamesButton`, `noButton`, `yesButton`), and attaches a `DebouncingOnClickListener` whose `doClick` calls `t.onViewClicked(view)`. The single local that gets reassigned each time is named `findRequiredView`, so every line reads `findRequiredView = Utils.findRequiredView(...)`. That is the confusing part. Nothing here is broken. This is purely about readability.

I'll rename the parameter to `target` and the local to `button`. The parameter then matches the field it is stored in, so the assignment becomes `this.target = target`. That is the usual constructor style, and the `this.` prefix keeps the two apart. Inside the anonymous listeners, the captured `target` is the final parameter, which shadows the field of the same name. The field and the parameter hold the same object, so calls go to the same place. The parameter stays `final`, which the anonymous classes need in order to capture it. I could pull the four nearly identical blocks into a helper, but that is a bigger restructuring than a rename. A plain rename keeps the structure and behaviour exactly as they are, so I'll leave the blocks as they are.

This should need no changes anywhere else, because the parameter and the local are not visible outside the constructor. Still, it is worth checking that nothing else in the class refers to a `t`. No existing test should need changing. If any test covers this class, it should bind against a layout with all four ids, check that each field holds the right view, and check that a click on each one reaches `onViewClicked` on the target.